The half-screen chat row holder no longer matches the framework it runs on. The half-chat UI framework is moving from the old component/builder setup to a Dagger-generated one, and the shared state and listener contracts have been reshaped: a different lookup call, property-style state access, a renamed bind hook, and a touch callback that can pass a null event. Until the row holder follows, the chat UI does not build. The holder should keep its behaviour: fade rows, report when they are hidden, and reset on touch.

Today the holder looks up its collaborators through getComponent: ViewHideListener when alpha drops to 0, EmojiPanelState to choose the auto-hide delay, and TouchListener to register a touch handler. It reads the emoji panel state through an emojiPanel() accessor and does its binding in onBind. The framework around it is changing. The fragment now builds a DaggerHalfUiComponent, the view model exposes states as properties (inputPanel, emojiPanel) with setters such as setInputPanel, and the lookup and base-class hooks are probably renamed to match. So this holder has to be updated in lockstep.

My plan is a straight rename with no change in logic. getComponent becomes getController at all three call sites. emojiPanel() becomes the emojiPanel property. onBind becomes the bindItem override. The touch lambda's type widens to (View, MotionEvent?) because TouchListener.setTouchHandler now probably takes a nullable event. The lambda ignores both arguments, so the nullability is harmless. I am not adding a wrapper or adapter that keeps the old names. That would just add a second API surface while the framework is being unified.

I still need to confirm that BaseFeedViewHolder really declares bindItem and getController. If bindItem is not declared there, the bindItem override would not compile. The delays must stay the same: 5000L when the emoji panel is HIDED, otherwise 3000L. A test should check those two delays, that alpha 0 triggers onHidden, and that a touch clears item.alphaController.